Several rough edges in the chat message list need fixing. Generating a video cover never frees the media metadata retriever, even when reading the video fails. A picture message whose size string is empty is treated as if it had a size. Tapping a file message while it is still downloading tries to handle the file anyway. Removing a message by ID can crash when some messages have no ID. I want each of these handled cleanly so the chat screen stops leaking resources, crashing or acting on half-downloaded files.

For video covers, the adapter creates a MediaMetadataRetriever, calls setDataSource(path) and getFrameAtTime(), and never releases it. If setDataSource throws, nothing frees the retriever either. I will wrap those two calls in try/finally with mmr.release() in the finally block. The frame is taken before the release, so the thumbnail step after it still gets the bitmap. An exception still propagates as it does today, just without the leak. I prefer this to a catch, which would hide the failure.

For right-hand pictures, the outer check is msg.imageSize != null, so an empty string passes it. The inner TextUtils.isEmpty check then skips the parse, and the outer fallback branch probably never runs. Using TextUtils.isEmpty on the outer check sends empty sizes to that fallback. The inner check becomes redundant, but it does no harm, so I leave it.

In the click handler for msgtype 5, I will return early when sendProgressType == 1, content is non-empty, and msgid is neither null nor 0. I read that combination as a download in progress. Without it, a tap goes straight into the FileUtils/localpath logic with a partial file. Whether value 1 means downloading in every path still needs checking against the code that sets sendProgressType.

In the backward removal loop, comparing messages.get(i).ID == msgID probably unboxes a null ID and throws, so I check for null first. Tests should cover four cases: removal over a list that mixes null and matching IDs, an empty imageSize falling back to the default size, a tap during download doing nothing, and the retriever being released when setDataSource throws.